The theme helper's font-size method carries an odd "2" suffix, and every view holder calls it as setTextSize2. We want the method to go by a plain, consistent name in all its callers, so the styling API reads naturally and is easier to find and maintain.

In BenefitViewHolder.bind, the title and description sizes come from theme?.fonts?.fontSizes, using sizeH5 and sizeH6, and are passed to textHelper.setTextSize2. The same "2"-suffixed call appears across many view holders: store and order notifications, cart combos, store closed, sure points, and the UV bag. The suffix says nothing about what sets it apart, so I am moving the sizing call to a plain setTextSize. The arguments and theme lookups stay exactly as they are, and the calls are meant to behave as before. Sibling helpers such as setTextColor2 keep their names in this pass.

This only compiles if the helper class exposes setTextSize with the same parameters, nullable size included. I still need to check that it does, and that no other overload with a similar signature gets picked up instead. Every setTextSize2 caller must switch, including files I haven't opened yet. A test should pin down that a themed size is applied to the views and that a null theme leaves the sizes as they were.